The custom torch views are hard to read. Some names say nothing about their purpose, such as the paint in MonsterView called dPaint, which is actually a black anti-aliased stroke paint. Some arithmetic also carries casts that do no work. Clean these up so the drawing and touch-angle code is easier to follow and maintain. What the views draw and how they respond to touch must not change.

In MonsterView, the constructor sets up dPaint as an anti-aliased paint with a stroke width of 5, stroke style and black colour. The name hides all of that. I will rename it strokePaint so it reads alongside the existing paint field. Every other use of dPaint in the class still needs a look so the rename reaches all of them. This is a private field, so it cannot affect anything outside the class.

The touch handler works out degree as the atan2 result in degrees, plus 360, modulo 360. It wraps that in two float casts. The inner cast already turns the double sum into a float, so the modulo runs in float, and the outer cast does nothing. I will drop only the outer one. A float cast binds tighter than the modulo operator, so the value stays exactly as it is, and the angle bands that follow (degree above 0 and below 90, and so on) see the same numbers.

I am doing the same kind of tidy-up in the other views, using constant names instead of raw flag values and dropping casts that add nothing. In every case the meaning must not change.

There is no new behaviour to test. A check would assert that degree comes out the same for a few touch points around the centre, including ones near the 0 and 90 boundaries, and that strokePaint keeps its width, style and colour.